The IPv6 check gets two things wrong. It rejects valid compressed addresses that start or end with "::", such as "::1". It also accepts addresses that have fewer than eight groups and no "::". Valid forms should pass and truncated addresses should fail, so that users can enter correct addresses and malformed ones are caught.

The loop walks the colon-separated parts. It treats an empty part as the "::" marker and sets existTwoColon the first time it sees one. A second empty part returns false. When the address starts with "::", the split yields two adjacent empty parts at indexes 0 and 1, so "::1" is rejected. A trailing "::" probably gives the same pair at the end, depending on how the split handles trailing empties. Separately, nothing checks the group count when there is no "::", so an address like "1:2:3" passes.

I will let a second empty part through only when it directly follows another empty part and sits at index 1 or at the last index. That way "1::2::3" and ":::1" are still rejected. After the loop, without "::", I will require exactly eight parts. The all-"ffff" check is left as it is. Tests should cover "::1", a trailing "::" form, "1::2::3", ":::1", seven groups without "::", and a full eight-group address.